After a successful withdrawal, ApplyActivity broadcasts a withdrawal-specific event. The app is moving to a small set of shared event types, and screens that need to reload should listen for one general refresh signal rather than one per action. This screen should send that signal.

Right now, when the withdrawal response has code 0, ApplyActivity shows "提现成功", posts a CashSuccessEvent through de.greenrobot.event.EventBus, and finishes. Any other code shows rc.getMessage() and posts nothing. Other screens are also moving off per-action events: the order screens switch from OrderChangeEvent to OrderRefreshEvent, and the logout paths switch from LogoutEvent to FinishEvent. So the cash event becomes the odd one out. I'll post the shared refresh event in its place and keep the order the same: toast, post, then finish. That way listeners can reload before this screen closes.

Keeping a dedicated cash event is an option, but then every account or balance screen would have to subscribe to a growing list of classes. The catch is that greenrobot's EventBus delivers by event class, reaching only handlers for the posted class or its supertypes. Whatever currently handles CashSuccessEvent, probably an account or balance screen, needs its handler moved to the refresh type. If it isn't moved, the reload stops silently with no error. I need to search the project for those subscribers and see whether CashSuccessEvent can then be deleted. A test should check two things. A code-0 response posts exactly one refresh event and then finishes. A non-zero code posts nothing and leaves the screen open.